The public setRowHeight and setColWidth methods take a first row or column and a count, but a range of more than one row or column does not get the same size. For example, setRowHeight(3, 2, 40) should size rows 3 and 4 and leave row 5 alone. Callers depend on the count meaning exactly that many rows or columns.

In JSClient, the public setRowHeight and setColWidth convert the pixel size with Util.convertP2T. They then call getCSheetView().setRowHeight or setColWidth, passing lRow (or lCol) and lCount straight through. The sheet view call probably expects a first and a last index rather than a count, which would explain why multi-row calls come out wrong. I'd confirm that in the sheet view's signature. The fix belongs at the call site: pass lRow + lCount - 1 (and lCol + lCount - 1) as the end. That keeps the public contract of start plus count, and the sheet view's API stays as it is. A count of 1 still gives start equal to end. I also need to look at what a count of zero or less should do.

For the test, in ServerCommandsTest, I'll set rows 3–4 to 40 and columns 2–3 to 120. Then I'll assert that both rows in each range read back equal and that the next row or column differs. That pins down the far end of the range.